The physical report screen still refers to the old user-module names, the database manager and the activity launcher, even though the rest of the user module now goes through `UserDataManager` and `UserActivityModule`. Because of this the screen is out of step with its neighbours and probably no longer builds. It needs to use the same data access and screen routing as the other user screens. Its behaviour must stay the same: it lists the stored report pictures, and taking or picking a photo opens the crop screen (route 2218) with the image path.

Today the screen sets up its list from `UserDbManager.getInstance(context).queryPicInfoBySNAndFlag(userSn, "physicalreport")`. It opens the crop screen through `UserActivityLauncher` from the `navigation` package, with request code `REQUEST_CODE_PICK_IMAGE_CROP` and a bundle holding `picName`, `isPreview` and `capture_image_path`. For the gallery case it turns the picked `Uri` into a file path with `FilePathHelper.getRealFilePath`. Other user screens, such as the main fragment and the account screen, are moving to `UserDataManager` and `UserActivityModule.getInstance(...).showActivityForResult(...)`. The main fragment even imported the launcher from a different package, `router`, so the old names were already inconsistent. Leaving this screen on the old classes would keep two parallel entry points alive, or break the build once the old ones go.

I'll change the imports, the field type and the `getInstance` calls to `UserDataManager` and `UserActivityModule`. I'll keep the field name `userDbManager` so the rest of the class stays untouched. For the gallery path I'll call `BitmapUtils.getRealFilePath(context, selectedImage)`. I still need to check that `BitmapUtils` offers that method with the same (Context, Uri) shape and the same null handling for URIs it can't resolve, and that it is reachable from this file, since the main fragment still uses `FilePathHelper`. I also need to confirm that `UserDataManager` still exposes `queryPicInfoBySNAndFlag` with the same return type the adapter expects. The route id 2218, the request code and the bundle keys must stay exactly as they are, because the crop screen reads them.

A test should open this screen under Robolectric, as the new login test does, and feed it a gallery result. It should then assert that the next started activity is the crop route and carries `capture_image_path` and `isPreview`. A second check should show that report pictures stored through `UserDataManager` appear in the list.